The online lesson screen's category tabs misbehave. The adapter is built from the mTitles field, but the titles are collected into a separate list, so the tabs probably show no names or stale ones. Also, the first tab is selected by default but is styled as unselected. Both should be correct on first display.

In the arguments handling, a local ArrayList named mTitles shadows the field of the same name. The loop over keyList fills this local list, while the adapter is built from the mTitles field, as the old comment admits. The field therefore never receives these titles, and the tab labels are probably empty or left over from an earlier state. The fix is to assign a new list to the field instead of declaring a local, matching how mFragments is already handled. Building the adapter from a local list instead would leave the field out of step for any other code that reads it, which still needs a look.

The second problem is on the default selection. The first tab's tab_text is set selected and its tabline is made visible, but tabTextView gets item_video_tab_unselected. It should get item_video_tab_selected. A test should check that the tab labels match the sort_name values in keyList order and that the first tab's text uses the selected style.